Across the model classes, values read with getObject(key, SomeType.class) are still cast to that same type at the call site, for example (DataTable) hdRow.getObject("wms_ts_lpn_dt", DataTable.class). The class argument already fixes the return type, so these casts are noise. They make the code look as though the lookup were untyped, and they can hide mismatches with the declared variable. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In this model there are three such reads. The LPN sub-table taken from each inserted or updated header is cast to DataTable. The select_balance_data parameter is cast to DataTable. The per-seq row list inside the parallel task is cast to a raw List before it is assigned to List<DataRow>. The other files changed alongside follow the same pattern, assigning getObject(key, X.class) to a variable of type X. That means getObject is generic in its class argument and returns that type. The casts therefore do nothing at runtime, and dropping them leaves behaviour unchanged. Whether getObject resolves, converts or returns null stays exactly as it is.

The one case worth thinking about is the List read. Passing List.class gives a raw List. Assigning that to List<DataRow> compiles with an unchecked warning, just as the old raw cast did, so the type safety is no worse than before. I could add a typed helper or a suppression instead, but that widens the task beyond a mechanical cleanup. I keep the edit to these call sites and apply it in every model that uses the pattern. No new test is needed. The change is verified by the build compiling and the existing tests on saving balances and LPN totals behaving as they do now.